Each audio activity's track-info listener is written against a different callback interface, with different method names and its own routing into the activity. Stream metadata and load errors should come through one shared listener shape, so that every activity handles track info the same way and the code is easier to maintain.

Right now Audio468226$16 implements MetadataTask2.DownloadListener. onDownloadFailed stores the html in activity.lastBadHtml when the code is -3 or -1. onTrackInfoLoaded takes a TrackInfo2 and passes it on through the synthetic Audio468226.access$3300. Sibling listeners do the same job under other names: onInfo, onLoaded, onTrackMetadata, onHtmlLoaded. They are moving to StreamInfoTask.AudioLoadListener, which has onMetadataLoaded(TrackMetadata) and onLoadError(String, int). I want this one on the same contract instead of keeping a separate MetadataTask2 path.

I switch the interface, rename both methods, and take TrackMetadata instead of TrackInfo2. The success path then calls activity.showTrackInfo directly. Audio468226 probably needs showTrackInfo to accept TrackMetadata and to be reachable from this class, and whatever task starts the load has to construct a StreamInfoTask-style loader. I still need to check both. The error filter stays exactly as it is: only -3 and -1 overwrite lastBadHtml, and any other code is ignored. A test should confirm that lastBadHtml updates only for those two codes, and that a loaded TrackMetadata reaches showTrackInfo with the original item.